The track info view shows the album name glued onto the title after a blank line, while the album field shows the album artist instead. The title should contain only the track title, and the album field should show the album name.

Right now, when metadata arrives, the code appends metadataResult.album to trackInfoTitle, separated by two copies of the system line separator. Then it fills trackInfoAlbum from metadataResult.albumArtist. So the album shows up in the wrong place, and the album slot holds the album artist. That looks like a leftover from before there was a separate album field. My fix is to stop changing the title and to set trackInfoAlbum from metadataResult.album. The existing null-or-empty check stays, with an empty string as the fallback, the same pattern the artist field already uses. That also removes the listSeparator local.

I am not moving albumArtist into some other slot, because no field exists for it here. Other code may depend on the title's old multi-line format, for example code that measures or wraps trackInfoTitle, so that still needs a look. A test should check three things: the title stays unchanged when an album is present, trackInfoAlbum equals the album, and a null or empty album gives an empty string.